There is no test covering what happens when, partway through a course workout in the video player, the user taps the motion action area to open the motions introduction page. We need coverage showing that the page opens on the motion the workout is currently at and displays that motion's title (for course 11, the first motion "卷腹", id 101). The tests also share one on-disk course folder, so a course unpacked by one test can leak into or vanish from the next. Each test should start from a clean folder so results do not depend on test order.

Today the @After hook in TutorialTest, releaseDownloads, only calls DownloadManager2.release() and DataSource.reset(). Any course a test downloads and copies into DownloadManager2.tutorialDir stays on disk. Because every test points at that same folder, one test's unpacked course can be present or missing for another depending on run order. Before I add another test that unpacks course 11 there, I want the hook to remove the whole folder tree. I walk it with Files.walk, sort the paths in reverse order so children are deleted before their parents, and delete each one. I close the stream with try-with-resources and skip the cleanup when the folder doesn't exist. The hook then has to declare throws Exception, because walk can throw IOException.

The new test follows the same download flow as the existing player test: sign in, stub ShadowMediaPlayer with a 1000 ms media info, register a Downloads listener, add course 11, start all tasks, wait until complete, then copy the file into tutorialDir. It launches ACVideoPlayer with videoPath pointing at the "11/" subfolder and clicks R.id.ll_video_action.

The assertions should pin down two things. First, the next started activity's intent carries "id" = "101", the motion the workout is at when it starts. Second, building ACTutoruaIIntroduce from that intent eventually fills tv_title with "卷腹". The title probably loads asynchronously, so I wait with idleUntil for non-empty text before comparing, rather than asserting right after setup. I finish the player at the end so it doesn't linger into the teardown.